The description details screen of a learning program comes up empty. Its arguments (header, program progress, rating) arrive before its view is built, and at that point they are never drawn. The screen should always show its details once its view exists, in whichever order arguments and view appear.

Today `setArguments` in `DescriptionDetailsPresenter` passes the arguments to `super` and calls `setupView(it.header, it.programProgressComponent, it.ratingComponent)` only when the arguments are non-null and the view is already constructed. Otherwise nothing happens, and nothing later catches up. This screen gets its arguments before its view is built, so `setupView` is never reached and the screen stays blank.

I could keep a separate pending flag and draw from it later. It is simpler to override `viewCreated`, call `super.viewCreated()` first, then run `setArguments(arguments)` again with the stored arguments. That reuses the existing null and view guard, so null arguments still draw nothing. I still need to check that calling `super.setArguments` a second time with the same value has no side effects. If the arguments come after the view, the current path already draws them, and `viewCreated` probably runs only once, so drawing twice is unlikely. I'll also update the doc comment. A test should open the description details screen from a program and check that the header, progress and rating appear.